Changing the login password sends the old and new passwords, packed in the `ybmapMessage` parameter, as part of the request URL. Anything that logs request lines, such as the gateway or a proxy, then records them. They should travel in the request body instead. A test should prove the parameter never reaches the URL.

The screens that carry passwords build their `RequestParams`, add `ybmapMessage` with `addBodyParameter`, and then call `x.http().get`. On a GET, those parameters probably end up in the query string, so the server's access log records them. The fix is to switch those calls to `x.http().post`. That keeps the existing parameter building and callbacks as they are and only moves the payload into the body. The change-password screen probably needs the same switch, and I should check every other `get` that attaches `ybmapMessage`.

For the test, a mocked gateway would not show what lands in the URL. So I use the shared helper `urlsSent`. It points `NetApi.GATEWAY_PROPERTY` at a local recorder, stores each request URI, answers with msg "recorded", and restores the gateway afterwards. After the wrong-old-password dialog, I dismiss it and press `btn_qd` again while recording. I assert that no URL contains `ybmapMessage`, then wait for the "recorded" dialog and dismiss it. That way the rest of the test, starting from `gateway.reset()`, runs against the real gateway again.